Several call sites on the message screens use helpers whose names say the opposite of what they do, or pick the wrong loading step. The nested-scrolling helper actually turns nested scrolling off. The avatar size arguments are named unclearly. After the user picks a message type, the screen should refresh that type's read counts. Please bring MessageFragment and its sibling screens in line.

MessageFragment calls setNestedScrollingEnabled() on its list, even though the extension exists so the list does not fight the surrounding scroll. So I am moving every caller to setNestedScrollingDisabled, including StatisticsMonthAdapter and HomeFragment. The avatar call passes fontSize and drawableSize. Those need to become textSize and fallbackTextSize to match the setAvatar signature the other adapters now use, so the values 9F and 11F still go to the same two sizes. StatisticsMonthAdapter also moves from setImageUrl to setAvatar, and ClueAdapter drops isCircle. I still need to check setAvatar's defaults and confirm no other caller uses the old names.

The larger point is onActivityResult. When request 0 returns RESULT_OK, the code reads the chosen "type" and currently calls viewModel.loadNoticeDetail with the user id and messageType. A message type is not a notice id, so that call asks for the wrong thing. What the screen needs after a type change is loadReadCount. In DetailActivity the two are used the other way round: it loads the notice detail for mId, and its read action calls updateSubmitSuccess instead of loadPendingCount. Call sites that still use the old pairing will probably need updating as well. The change keeps the early exit when userInfoLiveData has no value. A test should check that returning with a type triggers loadReadCount with that type, and that the list has nested scrolling turned off.